The chat message model has moved to a new package, and its fields and those of the text message body now have different names. The factory that builds outgoing AI chat messages still writes to the old fields, so it no longer fits the model that the rest of the chat code (the database converter, the session DAO and the session loader) now uses. Messages and text bodies built here need to carry the same values under the new fields, so that they are stored and sent correctly.

Today createMsg fills fromUserId, toNickName, toUserId, aiActionType, msgType as the string "17", sendStatus, msgClientTime and content. createTextBody fills content, textType, cityCode and askType. The other model users now read fromUserID, targetUserID, thread, chatType, contentType, msgSendStatus, date and msgPacketId. For example, the DB converter writes chatType into msg_type and, on channel 1, fromUserID into user_id. So the factory has to write to those same fields, or its messages will not match what the converter and DAO expect.

The mapping I use is this. The sender id goes to fromUserID. The toNickName argument goes to targetUserID and toUserId goes to thread, because the callers pass the target user id as toNickName and the thread as toUserId. I'm keeping the method signatures so that callers stay unchanged, and I'm recording this argument meaning in the doc comment. aiActionType goes to contentType. The type becomes chatType = 17 as an int, since chatType is an int field. The client time goes to date and the text to msgContent. On the body, content becomes message, textType becomes msgStyle, cityCode becomes citycode, and askType goes to ignoreReply, while aiActionType keeps its name. Channel 1, send status 0, and replacing an empty clientMsgId with a new temporary id all stay as they are. The call sites and serialization of the body probably still need a look, because the JSON keys may now differ.

A test should build a message and check fromUserID, targetUserID, thread, chatType == 17, contentType, msgSendStatus == 0 and msgChannel == 1. It should also check that an empty clientMsgId gives a non-empty msgPacketId. For the body, it should check that message, msgStyle "1", citycode, ignoreReply and aiActionType are set.